When DefaultPasswordWidget is inflated from XML, its password layout shows up twice: the constructor already adds the layout, and the XML inflation pass adds another copy. The widget should show exactly one layout whether it is built in code or from XML.

Today the init block calls onFinishInflate() directly, so widgets created in code get their binding and child view. When the widget comes from XML, the framework calls onFinishInflate() again after the constructor. That second call runs the whole inflate-and-addView sequence again and attaches a second widget_default_password view. The existing comment even says so. The probable result is duplicated fields, and the binding likely ends up pointing at the second copy while the first sits orphaned above it.

The smallest fix is to make onFinishInflate() idempotent. After super.onFinishInflate(), I return early when _binding is already non-null. I could drop the init call or move the inflation into a separate helper, but that would change the code-created path. The guard keeps both paths working, and super is still called every time. I also update the comment to describe the new behaviour. A test should inflate the widget from XML and assert it has a single child, then construct one in code and check the binding exists.